The landlord-side Robolectric tests have drifted. Each file types into fields with its own boilerplate, and several files carry imports they no longer use. I want the tests to read uniformly and compile cleanly, so that real problems stand out when the suite is read or built.

This test file in the houses package still imports Activity, AlertDialog, DialogInterface, PreUtils, JSONObject, RuntimeEnvironment, ShadowAlertDialog and the static Support.texts. The tests in it probably no longer touch dialogs, preferences or raw JSON directly, perhaps because that handling now sits behind the shared Landlord helpers. I still need to confirm that no remaining body references any of these. The imports it actually uses stay: Intent, View, ViewGroup, TabLayout, Robolectric, Support.ok, Support.waitFor, and the Landlord statics such as confirm and row.

Across the sibling tests, the repeated pattern of casting findViewById to EditText and calling setText becomes a single static Landlord.type(activity, id, text). AuthorizationTest, LockDetailsTest, DevicesTest and AddHouseTest each import it statically. I prefer one helper over leaving the casts in place, because a wrong view id then fails in one known spot. LockDetailsTest's details() also drops its tenantsType parameter, since its caller passes 1, and it now waits on text(...) being non-empty rather than on visibility plus a cast. Once their last uses are gone, stale imports such as TextView, JSONArray and View get pruned too. The behaviour of the tests should not change, so the suite should pass as before.